In ChangePinPresenter, the local that holds the user's device-in-hand number is called `string`. That name says nothing about what it holds, so the isPhone check is hard to follow. It should get a descriptive name and behave exactly as before.

Inside the function that maps the account/user pair, the code reads the user's getDeviceInHandMDN() into a variable named `string`. It falls back to an empty string when the user is null or the MDN is null. It then passes that value to PhoneNumberMatcher, which filters the account's flattened subscriptions before mapping to isPhone. The comment already says each subscription is tested against the device number, but the variable name hides that. A reader has to trace the assignments to see that `string` is the phone number.

I'll rename it to `phoneNumber` at its declaration, at each assignment in both branches, and at the PhoneNumberMatcher construction. The null handling and the first(false) default stay as they are. Nothing outside this local scope refers to it, so no other file changes. Existing tests of the isPhone result should pass unchanged. It is still worth confirming that a null user or null MDN yields false when no subscription matches the empty number.